The rate-the-app tests only exercise the side menu's dialog. The other way users meet the prompt is not covered: the automatic ask on Home on the tenth sign-in. The existing "No" test fakes a login count of ten and then opens the side menu, so it never checks that the prompt really appears after signing in. It also never checks which text it shows. I want a test that signs in for the tenth time under the current app version. It should confirm the Home rate prompt and its wording, then decline it and check that nothing opens and the prompts stop.

Right now `setUp` both starts the `TestApp` and signs in as jdoe, so every test already has a session before it can touch `rateUsSettings`. That is why `noOpensNothingAndStopsTheRatePrompts` has to write `LOGIN_COUNT` of 10 after the fact. It then asserts `needToShowRateDialog()` and reaches the dialog through the side menu's rate entry. It proves that declining clears the flag, but it never shows that the tenth sign-in itself triggers the prompt on Home.

To test the real path, the preferences must be seeded before the sign-in happens. So I'll keep `setUp` to just starting the app and move the sign-in into a private `signIn()` helper. The side-menu test calls it first. The new test writes `LOGIN_COUNT` of 9 together with `APP_VERSION` 1700 and then signs in. I seed the version because the counter is probably tracked per app version. If the stored version doesn't match, the count would likely be reset instead of reaching ten. 1700 needs to match the build's version code, and I should check that. With the precondition now coming from the sign-in, the old `assertTrue` check and its import go away.

After signing in, I wait until a fragment tagged "AlertBlurredDialog" is attached, since the Home prompt likely shows up asynchronously after login. Then I read its `descriptionView` and compare it with `rate_us_text_home` formatted with `app_name`. That pins down that it is the Home variant and not the side menu's text. I'll need `TextView` imported for the lookup.

Declining here uses dialog action index 1, where the side menu's "No" used 0. The Home dialog's button order probably differs, and I should confirm it against the layout before trusting it. The test's own assertions settle which button it is: no activity is started (`nextStartedActivity` is null) and `needToShowRateDialog()` turns false. If index 1 were the accept button, the first assertion would fail. The side-menu "Yes" test stays otherwise the same, still expecting the market URL.